The package helper class answers every question with a fixed value. The uid is always 0, permission and signature checks always return 0, and debuggable, installed and enabled checks always say false. The process name is always null and the version code is always 0. Callers that branch on these answers get wrong results, for example treating an installed app as missing. Each helper should report the real state from the system. A missing package should give a clear "not there" answer (false, or -1 for the version code) rather than crashing.

Right now every method in PackageUtils returns a constant. getUid, checkPermission, checkSignatures and getPackageVersionCode give 0. isDebuggable, isPackageInstalled, isAppInstalled and isPackageEnabled give false. getCurrentProcessName gives null. A constant 0 from checkPermission or checkSignatures reads as a definite answer to callers, so they act on a value that says nothing about the device. The other stub classes being filled in alongside show the same pattern across the component package.

I'll delegate each method to the platform call it names. getUid uses Process.myUid. The permission and signature checks go to the Context's PackageManager. isDebuggable tests FLAG_DEBUGGABLE on the app's own ApplicationInfo. The package lookups use getPackageInfo or getApplicationInfo, catch NameNotFoundException, and return false, or -1 for the version code. I pick -1 because 0 could pass for a real version code. isAppInstalled simply forwards to isPackageInstalled with the context's PackageManager, so the lookup logic lives in one place.

For getCurrentProcessName I'll read /proc/self/cmdline and trim the result, which also strips the trailing NUL padding. Any IOException becomes null, and a null line stays null. One gap is that the reader is not closed if readLine throws, which I should keep in mind. Tests should cover these cases:

- isPackageInstalled is true for the app's own package and false for an unknown name.
- getPackageVersionCode returns -1 for a missing package.
- isPackageEnabled returns false for a missing package.
- isDebuggable follows the flag.
- getCurrentProcessName matches the app's process name.